LoginManager and ErrorLogger carry opaque one-letter aliases (q(), f(), d()) next to their descriptive methods. The checkout code in BookOderDetailFragmentPinCode reads the session email and user id through these aliases, which makes the order flow hard to follow. Callers should use the descriptive names so the aliases can go away.

In the pin-code order fragment, checkout only continues when DeviceUtils.isValidEmail accepts the trimmed session email, read through loginManager.f(). The StoreOrderModel then takes its user id from loginManager.q() and its email from loginManager.f(). Inside LoginManager, q() just returns getUserId() and f() just returns getEmail(). So the aliases add nothing but confusion, and ErrorLogger.d() is a copy of logDebug(), since both call at("debug"). I'm changing the callers to getEmail() and getUserId(), and I'm moving the fragments that call ErrorLogger.d() over to logDebug(). Then I'm deleting the three aliases. That is cleaner than keeping them as deprecated wrappers, because each one is a bare pass-through.

Behaviour should not change. The email check still trims before validating, and the stored email is still the untrimmed value. Before deleting anything, I need to search the whole project, Java and Kotlin both, for any remaining q(), f() or d() callers, or the build will break. A test should check that the order model gets the same user id and email as before, and that an invalid session email still stops checkout.